The home/company info screen still uses helpers that the rest of the app has moved off. These are the entry-type field name, the base-class multi-window check and the base-class message popup. The sibling settings, location and favourite screens now go through the shared utility toast and the platform's own multi-window state. This screen should match them. Feedback should still appear when navigation or editing is blocked in multi-window mode, and when an address is invalid. Home should still be told apart from company, and the screen should keep compiling as the base classes change.

Today the screen decides home versus company by checking Entry_type == 2. It does this both when loading the saved address and when picking the map icon in navigateTo. It guards navigation and editing with the base-class isMultiWindow(), and reports problems through showMessage. That covers the unsupported multi-window string and the literal invalid-address text. The neighbouring screens are being moved to Utility.showToast and to renamed base members. This one still leans on the old names, which probably won't survive the base-class cleanup. The entry type field is probably now mEntryType in BaseInfoActivity, and that needs a look to confirm.

I'll keep the control flow exactly as it is and only swap the calls. Entry_type becomes mEntryType. isMultiWindow() becomes isInMultiWindowMode(), the framework Activity method. showMessage becomes Utility.showToast with the same strings. Inside the anonymous OnClickListener, "this" is the listener, so the toast needs UIInfoHomeOrCompanyInfo.this as its context. I considered adding a thin showMessage wrapper back on the base class. I'm not doing that, because the other screens call Utility directly and a wrapper would keep the old vocabulary alive. I also need the Utility import. isInMultiWindowMode() exists only from API 24, so the min SDK or a version guard still needs checking.

The odd ordering in navigateTo stays as it is. The search result is still computed before the multi-window check, and saved coordinates are used only when both x and y are non-zero. A test should pin the behaviour. In multi-window mode, tapping navigate or edit shows the not_support_multi_win_msg toast and opens nothing. With both coordinates non-zero, openMap runs with the home icon for entry type 2 and the office icon otherwise. With either coordinate zero, the search result launches MapViewActivity. With no result, the invalid-address toast appears.